Block binders on BCPageConfig pages report clicks through several different entry points and method names: some go through an ad-click getter with onAdClick, others use different listener calls. Clicks should reach one page-level item-click listener in a single consistent way, so a page only handles clicks once.

HomeColumns2Binder sends two kinds of click. A child tap sends the block, the child index and the AdContentModel. A tap on the card root sends null content with holder.bindingAdapterPosition. Both go through pageConfig.getAdClickListener()?.onAdClick. The sibling binders do not agree. VipBlockWealBinder calls getAdClickListener() but then onItemClick. VipBlockGiftBinder uses itemClickListener with onChildClick. So a page has no single contract it can implement. I am moving every binder to pageConfig.itemClickListener?.onItemClick and keeping the same arguments, including the null content that marks a whole-card click. Keeping that null convention, and not adding a separate card-click method, keeps the listener shape small.

The BCPageConfig property and the listener interface must exist in this form. Every page that implemented onAdClick or onChildClick probably needs moving to the new method, and that still needs checking. Tests should check that a child tap delivers the child index and model. They should check that a card tap delivers the outer adapter position with null content. They should also check that a missing listener just does nothing.